In the dealer-map placemark code, the price formatter's symbols object is named `numberFormat`, which suggests a whole number format rather than the separator symbols it holds. Sibling code across the app has similarly unclear local names. Rename for readability, with no change to how anything is formatted or displayed.

In `addPlaceMark`, the code gets a `DecimalFormatSymbols` instance, sets its grouping separator to a space, and hands it to a `DecimalFormat` built with the "###,###.##" pattern. The variable holding the symbols is called `numberFormat`. Someone reading it next to `formatter` could easily think it is the formatter itself. Calling it `symbols` says what it is. The search recycler adapter builds the same formatter from a variable named `kfs`, so I'll rename that to `symbols` as well to keep the two consistent. I'm leaving the shared logic inline rather than pulling it into a helper, because this is only a naming pass.

The behaviour must stay exactly the same. The pattern, the space separator, the locale-based `getInstance()` call and the "По запросу" fallback for a null `totalPrice` are all unchanged. A test only needs to check that a value such as 12345.5 still comes out as "12 345.5" and that a null price still shows the fallback. The other vague names get the same treatment: `frs`, `modCurLocation`, `ultra`, `Id` and the preview `Textst`.